In the favorites screen, the local in `editFavorite` is named `editFavorite`, the same as the method. That makes the code harder to read and search. It should get a name that says what it holds. The behaviour of editing a favorite must stay exactly the same.

Right now `editFavorite(int position)` takes the record at that position from `favorites` into a local also called `editFavorite`. It copies `text3`, `text2` and `text1` into the bundle as "address", "name" and "id". It parses `text4` and `text5` with `Double.valueOf` into "X" and "Y". Then it opens `AddFavoriteActivity` through `ActivityNavigator`. A variable that shares the method's name reads like a call and trips up anyone scanning the code. I'll rename it to `favoriteToEdit`, which describes the record. I'm leaving the bundle keys, the parsing and the navigation alone. Keeping the NumberFormatException behaviour the comment describes is on purpose, because this is only a rename.

The same cleanup applies in `CurrentServiceFragment`. `mwitter` becomes `twitterLayout` to match `fbLayout`. `Reasigned` becomes `reassigned`, in lower camel case, in its declaration, its log call and its `equals` check. The SharedPrefs keys and the log text stay as they are, because stored data depends on the keys. No new tests are needed; a build plus the existing behaviour checks are enough.